Several shared settings in AppResources have names that do not match what they hold. The mail check reads as if it tests a user and a domain path, but it is really checking the mail server and the sender address. The help code passes a "mount point" and a "log file" where it means a locale and a help page. Give these settings names that match their contents so the mail and help code reads correctly. Behaviour must not change.

Today the "mail" command in MainPanel returns early with the mailServerSettings error when AppResources.currentUser, trimmed, is blank or when AppResources.domainPath is blank. Elsewhere currentUser is sent as the "mailserver" parameter, and MailDialog fills its read-only From field from domainPath. So those two fields really hold the mail server and the from address. In the same way, mountPoint goes out as the "locale" request parameter, logFile is the help page handed to HelpLauncher, authMethod is sent as "tmpdir", currentDirectory as "usersession", and loginName is the Reply-To default. The names are wrong, not the values. I am renaming the fields to mailServer, mailFrom, locale, helpPage, tmpDir, userSession and replyTo rather than adding explanatory comments, because comments drift and every call site would keep misleading readers.

This is a pure rename, so semantics have to carry over exactly. Only the mail server value is trimmed before the blank check; the from address is compared as-is. The Apple help URL keeps its lastIndexOf from length-2, and only the middle path segment now reads locale. The showHelp doc comment mentions the segment by name, so it needs the same update. The declarations and the reset block in AppResources have to be renamed together. So do FileOperations, ConflictHandler, ActionHandler, FileDownloadThread and MailDialog. Wherever applet parameters are parsed into these fields also still needs a look. Tests should check three things: a space-only mail server or a blank from address still produces the settings error, the help URL contains the locale segment, and request parameters carry the same values as before.